When the device rotates while the "sync favourites?" question is showing after login, the dialog is not restored properly. The question should reappear in the recreated login screen, and its buttons should act on that new screen. That keeps the user's choice from being lost or crashing the app.

FavSyncDialogFragment has only a constructor that takes a LoginActivity, and it keeps that activity in a final field. After rotation the system re-instantiates fragments through a public no-argument constructor. There isn't one, so restoring the dialog probably fails. Even if it succeeded, the held activity would be the old, destroyed one, and the three buttons, which go through that field, would act on the wrong screen. I add an empty public constructor and make the field non-final. At the top of onCreateDialog I set it from getActivity(). That method runs again in the re-created activity, so the listeners always point at the screen the dialog is actually in.

I keep the existing constructor so the current call site still compiles. The cleaner route of dropping the field and calling getActivity() in every listener would be a wider change. The test in AccountTest should build the activity with a controller, submit the login, wait for the "FavSyncOnLogin" fragment, and call recreate(). It should then check that the message text is shown and that pressing negative or neutral finishes the new activity.